The KYC routing in KycBridgeActivity still opens the processing screen through KycProcessingActivity.Companion.start. That entry point is being renamed across the app to the launch name used elsewhere. Route the PROCESSING case to the renamed entry point so the bridge keeps compiling and keeps sending users to the processing page.

KycBridgeActivity sends a user whose KYC status maps to PROCESSING to the processing screen in two places. One passes true for the institution flag. The other passes kycStatus.isInstitution(). Both call KycProcessingActivity.Companion.start. The companion's entry point is moving to the name launch, which is the name the other screens are getting too (DevConfigActivity.launch, for example). Once that happens these calls no longer resolve. I keep the arguments exactly as they are: the activity reference and the same boolean in each branch. The routing for PASS, FAIL and NO stays as it is.

BasicInfoActivity has the same PROCESSING call and needs the same rename. Other call sites of the old name probably exist, so I still need to search the project for them. Nothing about behaviour changes. A check should confirm that the PROCESSING status still opens KycProcessingActivity, and that the institution flag arrives as true in the first branch and as the status value in the second.